The advertisement screen's web view currently loads every insecure (http) resource inside https pages, with no restriction. We want it to follow the WebView's compatibility behaviour for mixed content instead, so ad pages still render their images but http content is no longer accepted across the board.

On Lollipop and above, the web view setup sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW in two places. The first call goes through the local webSettings, inside the block that also turns on hardware layering. The second goes through webView.getSettings() in a separate Lollipop check. webSettings is probably the same settings object, but the later call would override the earlier one anyway. So both have to change, or the second one quietly restores the old behaviour. The KitKat branch and older devices never call setMixedContentMode, so nothing changes for them.

I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW. Ad creatives often pull images over http, and blocking everything would leave https ad pages showing blank images. Compatibility mode lets the WebView decide which kinds of content are allowed, which is the middle ground we want. The Chinese comment about enabling mixed-mode loading still roughly describes the intent.

A test on API 21+ should check that getMixedContentMode() returns the compatibility constant after setup. It should also check that an https ad page referencing http images still displays them.